Several list calls in the user repository, for access roles (Akses), notifications, recipients (UserPenerima) and external users, hand back their records typed as a single item rather than as a list. Screens and view models that show these results expect a list of items, so the types do not line up with what they consume. Each of these calls should deliver a read-only list of its item type, and an empty list should still count as a success.

Each affected function takes the response body, casts data.data to BaseRecords of the item type (BaseRecords<Akses>, BaseRecords<Notifikasi>, BaseRecords<UserPenerima>, BaseRecords<UserExternal>), reads records, and emits ResponseResult.Success(records). Judging by how records is used, its type probably comes straight from BaseRecords's type parameter. If so, these casts make records a single Akses or UserPenerima rather than a list, and every Success carries the wrong type for consumers that treat the result as a collection.

The fix is to name the parameter as the full list: BaseRecords<List<Akses>>, BaseRecords<List<UserPenerima>>, and so on. I could instead widen BaseRecords itself to always hold a list. That would touch every other user of BaseRecords, including any that carry a single object, so fixing the cast at each call site is narrower. Generics are erased at runtime, so the cast only checks BaseRecords and never looks at the elements, as the existing comment says. An empty records list therefore still emits Success, and that behaviour stays as it is.

Because the flows now carry List rather than MutableList, the consumers have to accept a read-only list. UserPenerimaAdapter and UserSelectionAdapter take List<UserPenerima>. UserSelectionViewModel copies the result with toMutableList() where it needs to edit it. KirimInformasiViewModel.setSelectedUser takes a List. The view model also passes keyword.orEmpty(), which suggests the repository takes a non-null keyword; I still need to check that. A test should feed a response whose records is a JSON array, both filled and empty, and assert that Success carries a list of the right size.